The Glide configuration class in the app module is written against unclear single-letter Glide types and fields (an interface a, a builder type f_2, a field g). It should implement Glide's public module API so the ARGB_8888 decode preference is readable and builds against the regular Glide library.

Right now GlideConfiguration implements an interface called a, and its single method a takes an f_2 builder and assigns a field g to PREFER_ARGB_8888 from an enum in com.bumptech.glide.load.a_2. The doc comment says only that field is changed. The intent is clear: prefer ARGB_8888 decoding and leave every other builder setting as it is. But those names are unclear and tie the class to internals that the normal Glide API does not expose.

I'll implement GlideModule instead. In applyOptions(Context, GlideBuilder) I call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing to a field, so the behaviour stays the same. GlideModule also requires registerComponents, which I leave empty because no components are customised. The comment gets updated to say "decode format". How the module is registered, probably a manifest meta-data entry, still needs a look so that Glide actually picks up this class.